In the pension periods table, moving a period's start date earlier than an existing one sometimes leaves the rows out of order, or puts the empty last row above a dated one. Rows should always sort by date, with the empty row for a new period staying last.

Right now RentenPeriodsDateComparator returns 0 as soon as the first row's date is null, without looking at the second row. When the second row's date is null and the first has a date, it returns 1. That breaks the comparator contract. compare(empty, dated) gives 0, but compare(dated, empty) gives 1, and a dated row is sorted below the blank row. So the sort result depends on the order the sort algorithm happens to compare elements in. When a user retypes a period's date to something earlier, the empty row can end up in the middle or the rows can stay unsorted.

I'll make it symmetric. Two nulls compare equal. A null date on either side sorts after any real date. Otherwise compareTo decides. I'm keeping the nulls-last choice, because the trailing empty row is meant for entering a new period. I'll also update the Javadoc to match. A dialog test should enter two periods, move the second one before the first, and check that the dates come out ascending with the null row at the bottom.